The image-picker calls in OneMainFragment use cryptic method and class names such as ILil, I丨L, I1I and lu4e28Li1LL. Nobody can tell from reading them what the picker is configured to do. I want these calls written against the picture selector library's readable public API, with the same behaviour, so the code can be maintained.

Today, once storage access is granted, OneMainFragment builds a PictureSelector from mContext and makes a chain of unclear calls. It passes lu4e28Li1LL.I1I() to ILil, passes max to I丨L, passes false to another ILil overload, and passes GlideEngine2.createGlideEngine() to I1I. It then calls forResult(callback). Reading the arguments, these probably mean: open the gallery for images, cap the selection at max, hide the camera entry, and use Glide for loading. I'll switch to the documented names: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(max), isDisplayCamera(false) and setImageEngine. I'll also replace the import with com.luck.picture.lib.config.SelectMimeType. The same chain appears in ThreeMainFragment, CutActivity and TwoMainFragment, so I'm changing them all together.

TwoMainFragment goes further. It uses ILL.BelmeVia(mContext), a callback type u4e28iIu4e28u4e28LLl, and an override named BelmeVia. Those become PictureSelector.create, OnResultCallbackListener and onResult, and its imports need the same update. Any other callers of these names still need a look. A test should pin down that the picker opens for images only, allows at most max items, hides the camera, and still hands the results to the callback.